In the home goods list, loading more items by pulling up makes the list jump back to the first item, so the user loses their place. A full refresh also leaves the old rows on screen until the reply arrives. Load-more should keep the scroll position, and a refresh should empty the visible list at once.

When a full reload starts, the code clears mListData so that "start" becomes 0. It does not tell mAdapter, though, so the ListView keeps drawing stale rows against a list that is already empty. That is inconsistent, and it can probably misbehave if the view touches those rows before the reply arrives. I'll call notifyDataSetChanged right after the clear so the emptied state is drawn at once. On load-more the data is kept and "start" is the count already held, so that path needs nothing.

In the reply handler, mListView.setSelection(0) runs after the pull-up flag is set, no matter what kind of load it was. That is why load-more snaps to the top. I'll guard it with the loadMore flag that the handler already has, rather than saving and restoring the scroll offset. A test should check that load-more keeps the visible position, that a refresh scrolls to the top, and that clearing for a refresh empties the list on screen before the reply comes back.